The tagless flow controller no longer lines up with the classes around it, and part of its payment flow silently does nothing. The payment steps it launches on the IO scope (prepare, bus/rail payment, previous-transaction handling, log sending) are created but never run. Its state checks and lookups use forms the state, manager, applet and card-reader classes no longer provide. The manager's disable path needs to read the controller's current processor, last state-change time and processor list. The rail processor also needs to know when the scanner last asked for a rail refresh.

Right now every launch block in this controller builds a coroutine object and drops it. PrepareAllCasePaymentCoroutine, PrepareBusPaymentCoroutine, BusPaymentCoroutine and the previous-transaction one are constructed inside CoroutineScope(Dispatchers.IO).launch, and nothing is called on them. The log sender is the same. So the work of each class, for example BusPaymentCoroutine's suspend execute() with its TimeoutState and forcePayment check and its runRailPayment call, never happens. The fix is to call execute() on each payment coroutine and send() on the log sender inside the same launch block. That keeps the IO dispatch as it is.

The other breakages come from the collaborators' API. States are now reached through their singleton instance. So the comparisons against ErrorState, TaglessModeSix, TaglessModeTen, TaglessModeZero and ReadyState, and every setState and changeState call, have to use NoneState.instance, RetryState.instance and so on. If I compare against the bare names, the checks can never be true, which would quietly break the 2002/2004/2005 handling and the rework routing. TaglessManager's MTA info is now reached through a static-style getMtaInfo(), and the applet exposes getCardRecord(). The card reader takes its forwarder through onReading. The payment manager comes straight from TaglessPaymentManager.getInstance. The rail listener in processorList is fetched with getStore.

For the payment method I can drop the switch-map lookup, whose name is unclear, and write a plain when. USIM maps to 1, VC to 2, DUMMY to 3, and anything else to -1. A null payment method still falls to -1, so, as the comment says, none of the branches runs. The USIM branch still turns the handler off and posts state 3. The VC branch still resolves the card reference from the payment card id. An explicit mapping avoids indexing an array by ordinal. I should still check that USIM and VC are the methods those two branches were always meant for.

Visibility has to widen where other code now reads the controller. TaglessManager's disable path asks whether the current processor's state is primary and whether lastStateTime is at most 25000 ms old, and refuses with 1033 in that case. Otherwise it walks processorList to send DISABLED. So currentProcessor, processorList and lastStateTime become public. processStarting and resetTaglessState also open up, probably for the same kind of outside use. I'd rather not add wrapper getters, because the Java side already calls getCurrentProcessor(), getLastStateTime() and getProcessorList() in Kotlin property form.

The rail processor needs a timestamp of the last scanner-driven refresh, which it reads when it resets. I'll keep it as an AtomicLong on the controller, starting at 0 to mean "never". requestRailProcess stamps it with System.currentTimeMillis() first, before the RAIL check. That way the time is recorded even when the current processor isn't rail and no rebind happens. An atomic fits because the reader is another component, probably on a different thread, and a plain Long could be read while it is only half written.

Tests should check the following. Each async payment entry point really reaches execute() (or send() for the log), and a RAIL payment in TimeoutState moves to PendingState. The state-based branches fire: for example, 2006 while in a primary state sets RetryState.instance for RAIL and TaglessModeEight.instance for BUS. The method mapping: USIM disables the handler, VC looks up the card, and null or DUMMY touches neither branch. requestRailProcess updates the refresh timestamp whatever processor is current. The manager's disable path returns 1033 inside the 25000 ms window and disables outside it.